The Item predicates have opaque names such as hasEffectFour and hasEffectFive, which hide what the effect codes mean. The battle item menu, ItemView and the inventory lookup in Game all read poorly because of this. The methods should say what they actually check, with no change in behaviour.

Right now the battle menu's item handling calls item.hasEffectFour() before it checks creature.isHpFull(). It also pairs hasEffectFive() with creature.isMpFull(), and either check can reject the use with a red message. So effectType 4 plainly means an HP-restoring item and 5 an MP-restoring one. The name tells a reader none of that, though. I'm renaming the predicates to restoresHp and restoresMp instead of adding commentary at each call site, because the meaning belongs in the method name. Item.hasKindTwo, isConsumable and getMaxStack get the same treatment. getMaxStack actually returns a price scaled to 60% under Settings.reducedValues, so calling it getMaxStack is misleading.

This is purely a renaming. The conditions, the branch structure and the break out of handleMenu all stay as they are. Every caller has to move together: this menu code, the effect-based inventory lookup in Game, ItemView's drawing branches, and probably other callers of the renamed methods that still need a look. A test should confirm that effectType 4 and 5 still map to the HP and MP checks.